The request codes for the camera, gallery and crop flows are defined as named values in the presentation activity. Yet onActivityResult switches on the bare numbers 1, 2 and 3, and only a comment says the two must agree. If someone renumbers one code, results get routed to the wrong branch with no warning. The code values and the result handling should have one shared source of truth, checked at compile time.

Today TAKE_PICTURE, SELECT_PICTURE and CROP_PICTURE are plain private static ints. Because they are not final, they cannot serve as switch case labels, so onActivityResult repeats the literals 1, 2 and 3. A Javadoc note warns that these must match. That is a convention nobody enforces. The constants could even be reassigned at runtime, and the switch would still compare against the old numbers. Camera and gallery results go to doCrop, and the crop result updates global state and opens main. A drifted number would send a crop result into the camera branch, or drop it entirely.

I'll make the three fields static final. Since they are set from literals, they are compile-time constants, and javac accepts them as case labels. Then I replace the case literals with the names and drop the warning comment, which no longer applies. I'll also reword the inline comment that says "code 3" so it names CROP_PICTURE instead. I could have switched to if/else on the mutable fields, but final constants keep the switch and also stop reassignment. The numeric values stay the same, so the callers that probably pass these constants to startActivityForResult behave as before. Those callers still need a check for any stray literal. A test should confirm that each request code lands in its matching branch.